When reading a reply over the socket without a fixed length, @SOCKET TIMEOUT counts empty read passes rather than milliseconds. A configured value like 2000 therefore means nothing predictable in time, and tests had to use huge values such as 2000000 to cope. TIMEOUT should behave as a millisecond wait, so a missing printer reply fails after a sensible, bounded delay.

In SocketTellevia's variable-length read branch, the loop allocates a byte array sized to disRecebeDados.available(). When nothing has arrived, that array is empty and the read returns immediately without blocking. So each empty pass costs almost nothing, and TIMEOUT ends up counting spins, as the existing comment admits. I'll allocate at least one byte with Math.max(1, available()). That makes the read block until a byte arrives or the socket read timeout expires, so each pass waits at most that timeout. Presumably the socket's read timeout is set from TIMEOUT, which I should confirm. I prefer this to adding sleeps or a clock check inside the loop, because the socket already has the timing mechanism. An edge case to check is how a read-timeout exception inside the loop is turned into the -1 result that callers see.

The tests' default socket string in ApoioTestes drops from 2000000 to 2000. In the printer test, the retornarParametros expectation for TIMEOUT becomes "2000". The no-response case uses TIMEOUT=500 to show that enviarResponderComando returns -1 after a short real wait instead of 20000 empty passes. The normal DLE EOT reply should still decode correctly.